The settings screen's "change avatar" flow has several robustness problems. Picking an image from the gallery can crash when the media query returns no cursor, no data column, an empty result or a null path. Loading a local bitmap never closes its file stream. The photo-selection popup is cached in static fields and only ever built once, so after the activity is recreated it still belongs to the first, dead activity and reports clicks to a stale fragment. Avatar selection should fail quietly instead of crashing, release its file handles, and keep working after recreation.

In the gallery branch of the result handling, the code calls managedQuery and immediately uses the cursor. It calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and passes whatever getString returns to ClipActivity. Any of these can go wrong with content providers that don't expose MediaStore.Images.Media.DATA, return an empty cursor, or give a null path. I'll guard each step and simply return. That means checking for a null cursor, switching to getColumnIndex and treating a negative index as failure, checking the result of moveToFirst, and rejecting a null path. Returning silently matches how the rest of this handler behaves. I'm not adding a toast here, but that might be worth a look later.

getLoacalBitmap opens a FileInputStream and never closes it. I'll declare the stream outside the try block and close it in a finally block, catching the IOException from close. The FileNotFoundException handling stays as it is.

The popup is the subtler issue. popWindow, photograph, albums and cancel are static, and they are built only when popWindow is null. Their listener is whichever fragment built them first, and their views are inflated against that fragment's activity. After a rotation or after the activity is recreated, the old views keep the old context and call back into a detached fragment. I could make the fields instance fields, but other code probably relies on them being static, and that would need checking. So I'll keep them static and rebuild whenever popWindow.getContentView().getContext() is not the current getActivity(). I'll also clear the statics in onDestroy, but only when the popup belongs to this fragment's activity. That condition matters: when an activity is recreated, the new fragment may already have rebuilt the popup before the old fragment's onDestroy runs, and an unconditional clear would throw away the new instance. I need to confirm that layoutInflater here comes from the current activity, since otherwise the context comparison would always fail and the popup would be rebuilt on every call.

Tests should cover the gallery result with a null cursor, an empty cursor and a null path, and confirm that ClipActivity is not started and nothing crashes. A second case should show the popup, recreate the activity, show it again, and check that clicks reach the new fragment. A third should check that destroying the old fragment after the new one has built its popup leaves the popup intact.